This repository task no longer lines up with the accessors that the DAO, the data store, the application class and DataRepository now expose. Other callers such as EntityMapper and SyncHelper already use MinevelApplication.context() and DataRepository.getInstance(). The task's three branches (the Room write, the config-path write and the sync observer) should compile against those accessors and behave exactly as they do today.

Today the Room branch reads dao.db before calling assertNotSuspendingTransaction(). The config branch reads dataStore.pendingUpdates to choose between queuing the write under its resolved path and writing at once from the unresolved template. The sync branch casts capture1 to HashMap<*, *>, gets the context through MinevelApplication.appContext(), and fetches logbooks through DataRepository.loadLock.logbookRepository(). Related callers elsewhere are moving to context(), getInstance(), getMediaInstance() and getDiveDataInstance(), so this file should follow the same accessors.

I switch to dao.database, and I read the pending batch from dataStore.backing with a nullable cast to MutableMap<String, Any?>. The nullable cast keeps the existing null check that picks between queued and immediate writes. I type the sync data as HashMap<String, SyncModel>, probably to match what syncEntries expects. Logbooks come from DataRepository.getInstance().getAllLogbooks(), and I need to confirm whether that can return null. The new !! would throw where the old call did not, so it is the edge I most want to watch. The stopped check, the mode-0 per-user preference lookup and the observeOnce path are meant to stay as they are. Tests should pin down these points: a stopped observer does nothing, not even the sync; an unset divingstatusISUpdated flag registers a one-time observer; a null pending map leads to the immediate write; and the Room assertion still runs before the blocking write.